Several test comments in the regex program tests, and in other test classes alongside them, start with short tags such as "J30:" or "J42". They look like references to some outside numbering, but nobody reading the tests can tell what they mean. They make the comments noisier and suggest a tracking scheme that the project does not keep. I want these tags gone so that each comment simply describes what its test checks. Comments that are only a tag should disappear entirely. Descriptions, test names and test behaviour must stay exactly as they are.

In this regex test class, three comments carry a "J30:" prefix: the ones above compilesLiteral, compilesEachOp and caseFoldOrbits. The comment above instanceAndKindStates is just "J42" with nothing else. The text after the prefix is what actually helps a reader. It gives the expected instruction layout for the literal "ab", the field order checked for STAR/PLUS/QUEST, and the fact that CaseFolding.D walks simple case-fold orbits. The tag adds nothing a reader can use, and it points to a numbering that lives nowhere in the code.

I am stripping the prefix and leaving the descriptive text word for word. Where the comment holds only a tag, I delete the whole line instead of leaving an empty comment. I considered swapping the tags for fuller explanations, but that would change the meaning and invite mistakes. The job here is only to remove noise. The test bodies, the assertions and the numeric tables must not change at all.

The same cleanup applies to the tests it pairs with in other classes: ChannelTest, FlowSetTest, ProtoFormatTest, PlatformPluginTest, ModeHolderTest and CameraTest. Some of those tags sit on the same line as an @Test annotation, as in "@Test // J35: …". There I keep the annotation and any remaining description and drop only the tag. In one PlatformPluginTest comment the text is "J36 kind 15" with no colon, so I need to read each one rather than assume the format. Once the edits are done, I will search the test sources once more for any leftover "// J" followed by a digit.

No new test is needed, because only comments change and behaviour cannot. The existing tests should compile and pass exactly as before. That is the check: the result must be identical, and the only difference is in what a reader sees.